SmartRefreshLayout 2.x is the only 2.x version we serve, and it was compiled against the old Android support library. The classes we unpack from its archive still refer to android/support types such as CoordinatorLayout, RecyclerView, ViewPager and NestedScrollView. Our builds use AndroidX, so those references fail to resolve. They need to point at the AndroidX and Material equivalents, the way Gradle's enableJetifier would rewrite them, so the library works against AndroidX without a separate processing step. Every other file in the archive should be extracted unchanged.

Right now the extraction loop resolves each zip entry under the output directory and rejects any path that escapes it. It creates the parent directories and then copies the entry bytes straight to disk with REPLACE_EXISTING. Nothing looks at the content. So SmartRefreshLayout's .class files keep their android/support/... names, and an AndroidX-based build can't link against them. The fix belongs at this point: entries whose names end in ".class" get read into memory, rewritten, and written out. Everything else keeps the plain copy.

I'm renaming only the CONSTANT_Utf8 entries in the constant pool. Class names, descriptors and signatures all live there, so this covers what the library actually refers to. Doing a raw byte search and replace over the whole file would be wrong. Utf8 entries carry a length prefix, and some replacements are longer than the originals. The constant pool has to be parsed properly, and writeUTF has to recompute each length. To do that I need to step over every other tag by its correct size. Tags 3, 4, 9, 10, 11, 12, 17 and 18 take four bytes. Tags 5 and 6 take eight bytes and use two slots, so the index must advance an extra step. Tag 15 is one byte plus a short. The remaining tags take a short. After the pool I pass the rest of the bytes through unchanged, because attributes and code refer to the pool by index, not by offset.

The order of the mapping table matters. The rule for specific ViewPager has to come before the general "android/support/v4/view/" prefix, and the rule for v4 view animation has to come before that prefix too. Otherwise the general rule fires first and ViewPager lands in androidx/core/view. The replacements run in sequence on each string, so an earlier rule must never produce text that a later rule would match again. None of the AndroidX targets contain "android/support/", so that can't happen. As a cheap first check, I scan the bytes as ISO_8859_1 for "android/support/". Classes that don't contain it come back untouched.

A test should jetify a class that refers to ViewPager, to something else under v4/view, and to an annotation. It should check that the Utf8 names come out as the expected AndroidX ones. It should also check that a class using long or double constants still parses, which exercises the double-slot handling, and that a class with no support references comes back as the identical byte array.